RGBImageView has a method named setOnClickListener that takes a ColorPickListener, so it looks like the standard View click setter but does something different. Callers need a comment to explain this, and it is easy to confuse with the real click listener. The colour-pick callback should have a clear, distinct name.

Right now RGBImageView declares setOnClickListener(ColorPickListener), which only stores the listener in its listener field. In PaletteActivity the call site needs a two-line comment. That comment explains that this is RGBImageView's own overload and not View.OnClickListener, and that it replaces the view's single listener. Reusing the framework name invites mistakes: overload resolution picks the method by argument type, and a reader can easily assume the ordinary click behaviour. The cleanest fix is to rename the method to setColorPickListener. I could keep the old overload as a deprecated alias, but that keeps the ambiguity alive. A plain rename lets the compiler flag every caller.

The body stays the same, so the behaviour does not change. Once the name says what the method does, the comment at the call site is no longer needed. Any other callers in the project still need a check, since they will stop compiling until they are updated. A test should set a listener through setColorPickListener, touch a circle, and check that onColorSelected receives the pixel and the channel values.